The quota row composable in the model picker is written against a set of unfamiliar, project-specific type and helper names for the composer, modifiers, node setup and text, rather than the standard Jetpack Compose runtime, UI and Material 3 APIs. That makes it hard to read, hard to check against Compose documentation, and inconsistent with the other screens being moved to the standard APIs, such as the running-task list, the quota card and the workspace header. The row should be expressed with the real Compose types and keep rendering exactly as it does now: layout, colours, alpha values and text parameters unchanged.

Today `invoke` casts its first argument to `NodeComposer`, builds modifiers typed as `Modifier2` from `Modifier2.Companion`, materializes them through `ModifierMaterializer.materialize`, and gets the node factory and property setters from `ComposeNodeCompanion` (`factory`, `setMeasurePolicy`, `setLocals`, `setCompoundHash`, `setModifier`). It applies them with `ComposeNodeSetter.set`. The title and the percent badge go through `TextComposable.text`. None of these names says which Compose API it refers to. Checking the node emission sequence against the library or reusing knowledge from other screens means translating each one in my head.

The fix is to use the standard API directly. The composer parameter becomes `Composer`. Modifiers become `Modifier`, and the companion is typed as `Modifier.Companion`. Materialization goes through `ComposedModifierKt.materializeModifier`. The factory becomes `ComposeUiNode.Constructor`, held as a `Function0`. The setters become `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` (held as a `Function2`) and `SetModifier`, applied via `ComposeNodeUpdater.set`. Both text calls become `TextKt.Text`. This is the same mapping the sibling files use, which keeps the codebase consistent. A lighter option would be to keep the local names and add comments. I'm rejecting that because it leaves the code unable to be checked against library signatures, and the other screens are already moving away from those names.

I keep every argument list exactly as it is. The `Text` calls keep their positional arguments and trailing flag integers (`0, 3120, 120784` for the title and `199680, 3072, 122832` for the badge). The column policy call keeps its `54` flag. The alpha values stay at 0.85/1.0 for the percent text, 0.12 for the badge background, and 0.95/0.65 for the arrow. The weight of 1.0 on the title also stays. The change touches types and call targets only, not behaviour. The skip check `(cp & 3) == 2` and the conditional compound-hash update on insert or on a differing remembered value also stay as they are.

There are some rough edges I'm deliberately leaving for now. The body still casts to `NodeComposerImpl` for `isSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentLocals`, `inserting` and the group calls. The other files switch to `ComposerImpl` and its getters, such as `getCompoundKeyHash` and `getInserting`. The hash update still goes through `SharedHelpers.updateCompoundHash`, while a sibling uses `ComposeNodeUpdater.updateCompositeKeyHash`. The arrow still uses `IconComposable.icon`. I need to confirm that `NodeComposerImpl` is compatible with a `Composer`-typed value, and that `SharedHelpers.updateCompoundHash` accepts a `Function2`. Otherwise these need the same treatment in a follow-up or in this pass.

Other places need attention too. The new imports (`TextKt`, `Function0`, `Function2`, `ComposedModifierKt`, `Modifier`, `ComposeUiNode`, `Composer`) go at the top. Any remaining `Modifier2.Companion` references inside the badge and arrow modifiers have to become `Modifier.Companion`. Helpers that take these values, such as `RowScopeHelper.weight`, `ClipModifiers.clip` and the layout `d.f`/`d.n` functions, probably need to accept `Modifier` now. I should check their signatures, because a mismatch would only surface at compile time.

For testing, a Compose UI test of the picker row should confirm three things. The title still fills the leftover width, and the badge and arrow sit at the end. The percent badge appears only in the quota branch, with its tinted background. The arrow shows in the highlighted state. A screenshot comparison before and after would pin down that colours and alphas are unchanged. A recomposition test with stable inputs should confirm that skipping still happens, because the `(cp & 3) == 2` path must still reach `skipToGroupEnd`.